The startup tests keep their own private copy of the "run the splash screen until it hands over to the main screen" routine. The new map tab test needs exactly that start-up too, so the routine should be shared. The startup tests also assume a brand-new process. The app's singletons and the event bus survive from one test to the next, so the "database is copied once" check can depend on test order. The startup tests should begin from a clean app state and start the app the way the other tests do. They should keep checking the same behaviour, with and without permissions granted.

Today StartupTest has a private runSplash helper. It builds a SplashScreen, zeroes splashDelayMillis, sets it up, waits on the main looper until navigated is true, and asserts the splash is finishing. The first test calls it twice: once to see the database copied and the main screen and LocalNotificationService started, and again to prove a marker table survives. It then takes the main screen from MainScreens.start(). The permission-less test builds TsdGuiActivity directly through Robolectric. The class registers PlatformTabHost and PlatformTabActivity as shadows.

The map tab test needs the same splash start-up, and keeping two copies invites drift, so I am moving the routine into MainScreens as splash(). The more important issue is state. Robolectric gives each test a fresh Application, but static fields live on in the JVM. That covers EventBus's default instance, LocationLoader's and TrafficEventsCollection's instances, and the CacheRegistry helper and caches. A previous test could leave a cached database helper pointing at its own state. Then "the database does not exist yet, splash copies it" is no longer a statement about a new process. So I am adding MainScreens.freshProcess(), which clears those statics, and calling it first in the startup test, before checking that the database file is absent.

MainScreens.start() is being redefined as the whole path with permissions granted, splash and then the main screen. Calling it at the end of StartupTest would therefore run the splash a third time and muddle what this test checks. Instead I grant WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and READ_PHONE_STATE on the shadow application myself and use a plain launch() that only builds and sets up TsdGuiActivity. The permission-less test uses launch() too. That test is where granting permissions would be wrong: it has to see zero tabs and a permission request carrying main.permissionRequestCode. I could have given start() a flag instead, but two small helpers with plain names read better at the call sites.

Other things move with this. The tab shadows are reorganised into nested PlatformTabs classes (Host, Spec, Tabs, Children). A QuietZoomButtons shadow is registered, probably to keep the map's zoom controls from getting in the way under Robolectric. Every main-screen test's @Config has to list the same set, so StartupTest, MainScreenTest and PreferencesTest all change. Because start() now waits on the looper and can throw, PreferencesTest moves its setup from field initialisers into a @Before. Some test methods gain throws clauses. The tests that close the app through the dialog now wait with idleUntil(main::isFinishing) before asserting.

The assertions stay the same and are what the tests must keep pinning down. The first splash started TsdGuiActivity and LocalNotificationService. The second splash left the kept_marker table in place, so the copy happens once. The main screen shows five tabs, with mapTabTag current, and starts EventsLoaderService. Clearing started services between the second splash and the launch keeps that last check about the main screen rather than the splash. Without permissions, the tab widget stays empty until the grant.